Tests that open screens in this project each hand-roll their own setup. The settings test that opens Options from the main menu builds MainActivity itself, then polls in a loop, idling the main looper and sleeping, until the storage set-up thread has copied a shipped skin. That wait is slow and can still time out. The menu and save-state screens should be opened the same way in every test, and the skin should reliably be in place once the menu is up.

Right now optionsOnTheMainMenuOpenSettingsWithTheShippedSkin builds MainActivity with Robolectric.buildActivity(...).setup(). Because the storage set-up runs on its own thread and copies the skins from the virtual_controller assets, the test then loops up to 300 times, idling the main looper for 50 ms and calling Thread.sleep(50) each time, until FreeDS/virtual_controller/<first skin> exists. DriveActivityTest has a similar private manage() that builds StateMenu with GAMEPATH and SAVEMENUTYPE 2. I want one place per screen that knows how to start it and wait for it to be ready, so the tests stop copying each other's setup. For the menu, that place is a static MainActivityTest.startMenu(Intent), which probably owns the wait for the set-up thread. DriveActivityTest switches to StateMenuTest.open(2, gamePath). I still need to check that startMenu really waits for the background copy and doesn't just call setup().

In SettingsTest I call startMenu with a plain Intent for MainActivity. I add the Intent and MainActivityTest imports and drop java.time.Duration, which only the loop used. The Looper import probably stays for other tests, but I should confirm. The test keeps asserting that the shipped list is non-empty and that the skin file exists before it clicks button_options. Because the assertion follows the helper directly, a regression in the helper's waiting fails right there instead of being hidden by a polling loop.